The `Game` class names its key-mapping fields as if they were car physics: `steerSpeed`, `brakeForce`, `boostForce`, `gripLevel`, `trackDetail`, `sparkCount`, `maxSlipLimit` and `maxSpinLimit`. In fact they hold the key bitmasks for the current screen orientation. The orientation itself is stored as `levelIndex` and set through `setLevel`, and the array of car controllers is called `carModels`. Anyone reading the menus, the race input or the session tests is misled into thinking levels and physics are involved. I want the names to say what the values are: orientation, directional and game keys, and cars. Behaviour, saved settings and key values must stay exactly as they are.

Today `Game.setLevel(short)` sets `Menu.orientation`, `ShortStore.value` and `levelIndex` to the same value. It then switches on 0, 1 or 2 to assign eight bitmasks. `RaceScreen.drive` shows what they mean: `brakeForce` makes the car accelerate, `gripLevel` makes it brake, and `steerSpeed` and `boostForce` turn it left and right. `MainMenuScreen` and `SplashScreen` use `brakeForce` and `gripLevel` to move up and down in the menu, and they switch on `levelIndex` to lay out the screen for the orientation. So the names are wrong, and the misleading part is only the naming. I am renaming rather than adding accessors or a separate key-map object. The values are plain static ints read in hot input paths, and a rename keeps every bitmask and the settings format the same. Load still reads a short into the field and passes it to the setter, and save still writes the same short in the same place.

The mapping follows the usages: up, down, left and right come from `drive`. The remaining pairs become `keyGameA`/`keyGameB` (512/1024, swapped in case 1) and `keyExtraA`/`keyExtraB` (0x100000/0x200000, swapped in case 2). These two pairs carry generic names because I cannot yet say what they do. `setLevel` becomes `setOrientation`, its parameter `level` becomes `value`, and `levelIndex` becomes `orientation`. `carModels` becomes `cars` in `RaceScreen` setup and teardown. Every other reference across the project still needs a search, because these are public statics.

The session tests must follow. The orientation test should still show that turning left gives orientation 1 with `keyUp` equal to 32, and that going back gives 0 with `keyUp` equal to 2. The settings round-trip test calls `setOrientation((short) 2)` before restart and expects orientation 0 and `keyUp` 2 afterwards. That proves the stored value, not the in-memory one, is restored. The `pose` and `driveTo` helpers switch to `Game.cars[0]`.